The checklist screen builds the intent that opens the checklist details screen in two places. One is the single-checklist path, where the lone row is opened directly. The other is the normal row-click path, which starts the details screen for a result. Each copy sets the guid, the row id, the title and the parcelable item list by hand, so any new extra or renamed key has to be changed twice and can drift between the two. I want both paths to build exactly the same details intent, with behaviour unchanged, so that future changes to what the details screen receives happen in one place.

In the single-checklist branch, the click listener takes element 0 of checklistParser.getData() and casts it to the model CheckList. It then creates an Intent for CheckListDetails and puts in "checklistguid", "checklistid" set to 0, "Title" and "items" from getCheckListItems() cast to ArrayList, and calls startActivity. In the multi-row listener, when selected.hasItems() is true, the same four extras are built again, with the row position as "checklistid". The row position is then logged and the intent launched for a result. A comment notes that the request code is the row position but onActivityResult relies on the guid carried in the result.

The duplication is the whole problem. I'll pull the construction into a private helper on the activity that takes the model checklist and an int position and returns the filled-in Intent. The single-checklist path passes 0, the row path passes position, and each caller keeps its own launch style: plain startActivity in one, the for-result call in the other. I'm leaving the launch outside the helper on purpose. The two paths start the activity differently, and folding the launch in would need a flag or a second method, which is more than this calls for. Because the helper is an instance method, it can use `this` as the context rather than CheckList.this.

Edge cases stay as they are. The single path still hard-codes index 0 and id 0, and the row path still only builds the intent when hasItems() is true. The helper does no null checks, so a null item list goes through exactly as before. The raw ArrayList cast also stays. The key strings must be copied exactly, including "Title" with its capital letter, since CheckListDetails probably reads them by those names. That is worth checking there.

A test should launch each path and assert that the started intent targets CheckListDetails. It should also check that all four extras are present with the expected values: id 0 for the single path, and the clicked position for the row path. It should confirm the row path still goes through the for-result launch.